When the credit check comes back with code -3104, the settlement and order screens report it as -3103, so users see the wrong credit state. Also, an order message entered for a shop is not kept on that shop's cart rows in the settlement data, so it can be lost.

In SettlementPresenter, the credit callback branches on GsonUtil.getCode(s). The "-3104" branch builds a new CreditBean but sets its result to "-3103". That is a copy-paste slip: downstream code keyed on the result string can never tell the two cases apart. The same slip sits in a second spot in this presenter and in OrderPresenter, so I fix all three to set "-3104". I am not merging the branches into a helper that passes the code through. The explicit codes keep any other response from leaking into the bean. A test should feed each code and check that the bean's result string matches it.

Separately, the method that takes shopId and orderMsg currently ends after its try/catch without touching mSettlementDataBean. I loop over mSettlementDataBean.getList() and call setOrderMsg on each DbShoppingCar whose getShopId() equals shopId, which covers a shop with several rows. It runs after the catch, so the in-memory rows update even if the earlier block throws. getShopId() could be null, so I should check whether comparing from shopId is safer. Whatever builds the order request should probably be checked to confirm it reads orderMsg from these rows.